The click handler that saves an edited profile name does not compile. It reads the edit-profile fragment's view model as an untyped value and then calls its profileRepository. Saving the name should type-check and keep working as before: store the name, update the observed value, then navigate up.

In ViewClickListener's save branch, target.viewModel.value is read into value, and then value.profileRepository.setName(name) is called. The lazy view model holder on the fragment is apparently not typed with its view model. That means value has no static type that exposes profileRepository, so the member access fails to resolve. Other fragments get a type parameter on their holder, for example OnBoardingGoalFragment's j0_2<OnBoardingViewModel>. Typing EditProfileFragment's field the same way would be the cleaner fix, but I'm not sure that field can change here.

The local fix is an explicit cast to EditProfileViewModel, which needs its import from the edit_profile package. The cast only holds if the fragment's lazy delegate really yields that type. I should confirm this, or a ClassCastException would replace the compile error. A test should enter a name, trigger save, and check that the repository and the observed value both hold the new name before navigation up.